On the upload-data screen, the "no data" card can stay on screen after ECG or oxygen data has arrived. Today only the initial setup chooses between the empty card and the data card. The screen should switch to the data card as soon as a refresh finds data, so users see their readings.

The field comment says `hasEcgOrOxData` is only ever set to true, and only by `refreshUi`, and that it picks which card `initialize` shows. So the choice between `card_no_data` and `card_has_data` happens once, at setup. If the fragment starts empty and data comes in later, probably through the BLE callbacks that lead to `refreshUi`, the flag flips but the cards are never swapped. The empty card stays visible until the view is built again.

I want `refreshUi` to do the swap itself, after it has set the oxygen area's visibility. It should hide `card_no_data` with GONE and show `card_has_data`. Because the flag never goes back to false, I only handle the true case. I don't need an else branch that brings back the empty card. Rebuilding the view through `initialize` would be heavier and could reset other state, so I avoid that. I also update the field comment to match. A test should start with no data, feed in an ECG or oxygen record, call `refreshUi`, and check that the data card is visible and the empty card is gone.